When a category list has been scrolled to its end and the user then picks a different sort order or reloads, only the first page of the new order appears. Scrolling down loads nothing more, so most of the category is unreachable until the screen is reopened. Sorting and reloading should start paging afresh, in the new order, through to the end. A search result with no products should still stop paging for good. Separately, a search term with several words should reach the server properly encoded, so multi-word searches return results.

In CategoryBrowseActivity the scroll listener pages only while `finished` is false, the last row is visible, the list is non-empty, `fullstop` is false and `flagLoading` is false. An empty page sets `finished`, and a productNumbers of 0 sets `fullstop`. The reload routine behind the sort items and the reload item empties the list and sets `flagLoading` before asking for page 1, but it leaves `finished` alone. After the user has paged to the end once, every later sort or reload shows page 1 and then stops, because `finished` is still true. That matches the reported symptom.

The fix is to clear `finished` in that same reload routine, next to `flagLoading = true`. That one place covers every sort item and the reload item, so I don't need to repeat the reset in each menu handler. I leave `fullstop` as it is. A productNumbers of 0 means the search found nothing, and no other sort order will change that, so it should keep stopping paging for good. The comment in the scroll listener needs to say that an empty page stops paging only until a reload, while fullstop stops it for good.

The existing sort test already walks through every menu item and checks that page 1 is requested in each order. I'll reorder the items so relevance comes first and reload comes last, leaving the listing in "prd" order. Then I can page to the end again and check that p=4 is requested in that order, that there are 11 rows, and that the last row is "Brixton BS-10 Starter Pack". Reaching the end after a reload is the part the old test never covered.

The test that covered stopping on no products used "synthesizers" opened as a search. I want it to check two things separately. First, a search listing with products, here st-guitars with iss=1, should page through to p=4 and end with 11 rows. Second, a term that finds nothing, "zzz", should stop. For "zzz" I open the activity with the synthesizers answer as its starting data, and the fake server probably answers productNumbers 0 on page 2. The test then checks that p=3 is never asked for and that the count stays at 2, even after nudging the selection. I'll rename the test to fit, and keep its broken-answer part that checks the parser message.

The multi-word search is a separate bug in MainActivity. It already computes `cat1` with URLEncoder and passes it as the "url" extra, but it builds the request from the raw `cat`. A term like "bass synth" therefore goes out with a literal space. The request should use `cat1`, and the comment there should say that both the request and the extra use the encoded name. MainActivityTest should type "bass synth", check that "c=bass+synth&lang=gb" reaches the server, and check the productNumbers in the JSON extra handed to the next screen.